The shared event that home, me and vip screens subscribe to for "UPDATE_USER_INFO" and "UPDATE_ID_CARD" refreshes is named after only the ID-card case. That misleads readers and future subscribers. The event should carry a general data-update name everywhere it is consumed.

VP3HomeFragment's onVPUpdateDataEvent subscribes to IdCardChangedEvent. It only checks getType() against "UPDATE_USER_INFO" and then calls viewModel.getUserInfo(). The handler's own name already says "VP update data", so the event type is the odd one out. Several other fragments and activities follow the same pattern: some react to "UPDATE_ID_CARD" as well, and some just finish() on user-info updates. An event named after ID cards is therefore misleading. I'll switch this fragment to VPUpdateDataEvent, which keeps the same getType() string contract.

Because EventBus dispatches by the parameter type, every subscriber and every post site has to move together. Otherwise a poster sending the new class would silently miss old subscribers. So I'm updating all the home, me, vip and amount screens in the same pass, and I still need to check the posting code. The handler body and type strings stay as they are. A test should post a VPUpdateDataEvent with "UPDATE_USER_INFO" and confirm that getUserInfo runs, and that other types do nothing here.